When the main screen is created more than once in the same app process, for example after the activity is recreated, every earlier screen keeps listening for the installer's answer. One "please confirm" answer then opens the system confirmation dialog several times, and success or failure is handled by stale screens. Only the current screen should react, and the confirmation should open exactly once.

Each AppViewModel registers its own receiver on the application context in init, filtered on the install-done action, and nothing ever unregisters it. When a second view model is built, as happens when MainActivity is launched again, both receivers get the installer's broadcast. On STATUS_PENDING_USER_ACTION each one starts the confirm intent, so the user sees the dialog twice. I could unregister in onCleared, but only if the view model is really cleared, and a leftover instance would still answer. So I keep, per context, the receiver that the newest view model registered. When a new one registers, I put it in the map and unregister whatever the put returns. The map is a companion WeakHashMap so it does not keep contexts alive. Only the newest view model answers, which fits since it owns the visible screen.

In AppActionsTest I want the install test to reproduce this. I launch the catalog screen once before the launch whose activity is used, so two view models exist. I clear the recorded started activities just before sending the pending-user-action broadcast. The first started activity should still be the confirm action, and a second getNextStartedActivity should return null, which proves there is no duplicate. The rest of the flow must still reach "Installée · v3.0.2 (à jour)" on the newest activity, showing that the surviving receiver is the right one.